In search, a saved history keyword that contains a space comes back with the space gone, so "red apple" reappears as "redapple". Also, when a collect/uncollect request fails, the collect checkbox is simply unchecked, which can misreport whether the item is saved.

The history is stored as the string form of a List, for example "[apple, pear]". Today I cut off the brackets, strip every whitespace character with replaceAll("\\s", ""), and split on ",". That strip is the whole problem: it deletes the ", " separators, but it also deletes spaces inside keywords. Splitting directly on ", " (the separator toString() puts between items) keeps inner spaces and needs no strip. A keyword that itself contains ", " would still be split wrongly. That probably needs a look at how history is saved, but I'm not changing the storage format here. The copy into historySearchList stays as it is.

In the collect request's onFail, the box is always set to false. If an uncollect fails, the item is still collected but now shows unchecked. Setting it to !mode restores the state from before the toggle. A test should pin down both: a keyword with a space survives a save-and-reload, and a failed request puts the box back to its earlier state in either direction.